When the new-words file, the old dictionary or the old language model cannot be found, the tool prints an error but still goes on and writes output files that are wrong or partial. It should report the missing input and write no new dictionary or LM.

Today each reader handles its own failure. readNewWords catches FileNotFoundException and IOException, prints the ERROR line and still returns whatever newWordsProb holds. readUnigramsFromInputLM, after its catch, falls through to returning totalUnigramProb. run then goes on to write the dictionary and the LM, so a missing input quietly produces output files. I will use NaN as the failure signal: readNewWords sets NaN in both catches, the fall-through in readUnigramsFromInputLM returns NaN, and the Javadoc of both says so. A missing dictionary probably shows up as a null dictLines. Right after reading the new words, run checks for a null dictLines or a NaN sum, prints "No new files written." and returns. This avoids adding new fields or exception types.

The test will set positions 1, 3 and 7 in turn to "missing", with fresh output names. It checks that "FileNotFoundException:  missing" and "No new files written." both appear, and that neither output file exists.